The solutions fragment that lists book cards in a two-column grid no longer fits the rest of the project. Its imports point at adapter and model packages that no longer hold the book adapter and the chapter item class. It opens the inside-solutions screen under a class name that no longer matches that activity. It also relies on short helper methods whose meaning is unclear instead of the standard Fragment calls. It should build again, open the correct activity for book types 0 and 3, read its arguments, and clear its binding when its view is destroyed.

Today the fragment builds a BookAdapter over bookList using the context saved in onAttach. It lays the list out with a GridLayoutManager of two columns, created from m(). When the list is empty it reads the mode from a Bundle returned by r(). Taps for types 0 and 3 go through OpenActivityFrom, which builds an Intent from m() and puts the name, type, position and colour extras under the SolutionKeys keys. An override called w0 calls its super method and then sets binding to null.

The trouble is partly naming. BookAdapter and ChapterItem2 now sit in the adapter and model packages, and the neighbouring fragments are moving their imports there too. The activity the fragment opens also has to be referenced as InsideSolutions_Activity. The other part is that m(), r() and w0() are unclear names. From how they are used they stand for the hosting activity, the fragment arguments and the view-destroy hook. ChapterGridFragment is being moved to requireActivity() and onDestroyView, and I want this fragment to match it.

I use requireActivity() rather than getActivity() or the saved context. Both call sites run while the fragment is attached: the layout manager setup and the tap handler. Throwing there is better than passing null into an Intent. The adapter keeps the context saved in onAttach, as its comment says. For the arguments, getArguments() can return null, and the existing null check stays. With no bundle the list stays empty, and a bundle without the key still gives mode 0. The binding is still cleared after super.onDestroyView(), so getBinding returns null until onCreateView inflates again. bookList probably outlives the view, so the isEmpty guard should still stop a second load when the view is rebuilt. I also update the class comment so it names the renamed activity.

Beyond this file, I still need to check that InsideSolutions_Activity is the name the manifest and other callers use. ChapterGridFragment and ChapterListFragment import from the same packages. A test should cover several things. Types 0 and 3 launch that activity with the four extras for the tapped position. Types 1, 2 and 4 to 7 launch nothing. No arguments leaves the grid empty, and arguments without the key list the mode 0 books. After onDestroyView the binding is null, and recreating the view does not duplicate the list.